When the smart-push preview is reopened by tapping a question-type count row, the 换一批 (swap batch) button cannot pick new questions from the chapter. The generate-flow preview can. Reopening the preview should behave the same way, so a teacher can reshuffle questions at any time.

SmartPushFragment opens SmartPreviewActivity from two places. The generate callback passes the list, question_count and booktoid (chapterId). A comment there even notes that the layout-click path passes only the list and count. The preview needs the chapter id to fetch a fresh batch for 换一批. Probably it either does nothing or queries with a missing id when the preview is opened from the count row. The simplest fix is to add booktoid with chapterId in the onClick branch as well. I prefer that to having the preview derive the chapter from the questions, since both callers already hold chapterId. The comment on the generate path then changes to say the id is there for 换一批, and no longer says the other path lacks it.

If chapterId is unset because no chapter has been chosen yet, the preview gets whatever that value is. It is worth checking how the preview handles it. That branch still parses mCount with Integer.valueOf, as before. A test should tap the dx count row after the first preview, build the preview from that intent, press iv_change, and wait for the first list item to change.